On the chat intro screen, tapping a greeting tag does not set the greeting that Send delivers. Instead the tag's value goes into the page index. The chosen tag's text should become the message that is sent, so users send the greeting they actually picked.

Right now the activity assigns `vm.userUin` directly after setting `binding.viewModel`. In the tag click listener it clears every tag's `choose`, marks the tapped one, sets `canRefresh`, and then puts `bean.tag` into `vm.pageIndex`. The comment says the page index follows the tapped tag, but that is the wrong target: the tag's text is meant to be the greeting, and a page index has no business holding it. The fix is to write `bean.tag` into an observable on the view model that holds the intro text (`chatIntro`). I'll route the uin through a setter (`setChatUin`) so the view model owns how the target user is stored.

This needs view-model work, probably in another file: adding `chatIntro`, adding `setChatUin`, and making the Send action read `chatIntro`. Whether `pageIndex` is still used anywhere still needs a look. A test should check two things: after tapping a tag, `chatIntro` equals that tag's text, and only that tag stays chosen. It should also check that Send uses that text for the uin passed to `setChatUin`.